The preview screen's upload test does not interact with the caption field the way a person on a touch screen does. It calls a programmatic click and then replaces the whole text, so it would still pass if a single real tap left the default caption in place and typed characters were mixed into it. What is wanted is a test that puts the device in touch mode, taps the field once with real touch events, and types through the keyboard path. The uploaded item's body must then be exactly the typed text, so this everyday flow is truly covered.

Today uploadQueuesPhotoWithText checks that the field shows ConstantDef.STRING_IMAGE_INFOR_DEFAULT, calls text.performClick(), asserts the text is empty, then calls setText with a new caption and checks that the queued ImageItemBean carries it. Both steps skip the real input path. performClick fires the click listener directly, whatever the focus or touch mode. setText overwrites everything, so any default text still left in the field would never show up.

On a real touch screen an EditText that can take focus in touch mode usually uses the first tap to gain focus, not to deliver a click. So clearing logic tied only to a click listener probably would not run on the first tap. The keyboard also inserts text at the cursor rather than replacing the field. The test should reproduce both facts, or it guards nothing a user actually does.

My plan is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in openPreview before the app and activity start, so the activity is created in touch mode. I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the centre of the view through dispatchTouchEvent, then idles the main looper so posted work such as the click runnable and focus changes runs. Instead of setText I'll get an input connection with onCreateInputConnection(new EditorInfo()) and commitText the caption, which is what a soft keyboard does. I'm dropping the separate "text is empty" check. The final assertion that the body equals exactly the committed string is stricter: it fails if the default text survived and the new text was appended to it. I'll switch the sample caption to a short one ("鼓楼") and update the test comment to say the text is typed after one tap.

The other assertions stay as they are: WAIT status, longitude "120.5", the entry in the stored XML list, and the return to the camera. A possible edge case is that the view has no size under Robolectric, which would put the tap at 0,0. That is still inside the view's bounds, so dispatchTouchEvent should handle it. If this stricter test fails, the preview activity's clearing logic probably needs to react to focus or touch rather than only to click, and that needs a look.